The component's provider fields have misleading names: systemInfoProvider hands out RefillLimits, sessionModuleProvider a Logger, systemManagerProvider a ProfileStore, dispatcherProvider an AnalyticsTracker. Constructor calls like PaymentPresenter's are hard to read and check. The fields should be named after what they provide, with no change in behaviour.

Today the injector builds PaymentPresenter for SelectPaymentMethodDialog. It pulls RefillLimits from systemInfoProvider, Logger from sessionModuleProvider, ProfileStore from systemManagerProvider and AnalyticsTracker from dispatcherProvider. Because the names say nothing about the types, a swapped argument is hard to catch by eye. The fix is to rename the fields on the app component to refillLimitsProvider, loggerProvider, profileStoreProvider and analyticsTrackerProvider and to update every injector that reads them. Other unclear fields such as tokenInteractorProvider, systemProvider and notificationInteractorProvider get the same treatment. Wrapping providers or adding comments would leave the misleading names in place, so a rename it is.

Argument order must stay exactly as it is. Only field names change, so each presenter gets the same instances as before. Scoping is also untouched, which matters where one provider is read twice, as in TopUpDialogInjector. Local variables in ProfileFragmentMembersInjector keep their old names for now, and I may tidy those later. A test should inject each affected dialog and fragment and check that it gets the same kind of dependency at each position as before.